The stream helpers that write and read a list of AssetlinksJsonItem as JSON are public top-level extension functions. They are internal serialization plumbing, so they should not be part of the module's public API or be callable from other modules.

Right now `List<AssetlinksJsonItem>.writeToStream` and `BufferedInputStream.readFromStream` are public. They encode and decode through `ListSerializer(AssetlinksJsonItem.serializer())` using the shared `json` instance built from `JsonSettings.jsonSettings`. Because they are public extensions on very general types, any consumer of the module sees them. A name like `readFromStream` on every `BufferedInputStream` pollutes completion, and it ties the module to an encoding detail it should be free to change. I want to narrow them to `internal`. Keeping the functions and restricting visibility is a smaller step than moving them into an object or inlining them at the call sites, and the existing callers within the module keep working unchanged.

The top-level `json` value stays public for now. That is worth a look, but it is not part of this step. Before narrowing, I still need to check that no code in another module calls either function. Any such caller would stop compiling and would need its own route. The serialization behaviour itself does not change. The existing round-trip tests inside the module should keep passing, and the build should show no outside references.